When a song-list row that shows a native ad gets recycled for a different ad, the AdChoices badge still belongs to the first ad that row displayed. Each ad row should show the AdChoices view for the ad it currently displays, so the disclosure matches the ad.

In the adapter's native-ad branch of SongListAdapter, a new AdChoicesView is built from the current nativeAd on every bind. It is added to holder.adChoiceLayout only when that layout has no children. A recycled row already has a child, so the fresh view is thrown away and the old one, tied to an earlier ad, stays in place. The existing comment even records this behaviour. That is wrong because AdChoices has to match the ad it sits beside.

The simplest fix is to clear adChoiceLayout with removeAllViews before adding the new view at index 0. Swapping the child only when the ad differs would need the view holder to track the previous ad, which adds state for little gain. This assumes adChoiceLayout holds only the AdChoices view, which is probably true, but I should check the row layout. A test should bind one recycled row to two different ads and assert that the layout has exactly one child, built for the second ad.